The recap fragment no longer fits the typed base fragment. Its content factory returns the untyped holder and it overrides the locked state as a property, which the base class now probably expects as a function. Other screens also have no single way to drive the recap: read its edition type, show a given button under it among a set number of buttons, toggle its visibility, run work once its views exist, open its create and edit dialogs, and refresh its buttons and price. I want the recap to build cleanly and offer these calls, so the configurator can control it without reaching into its views.

Today ToolRecap declares itself as BaseFragment<RecapHolder>, but createViewContent still returns BaseChooserHolder, and isLocked is a property with a getter. Other fragments are moving the same way. ToolAlbumFullscreen narrows its factory to FullscreenAlbumHolder and turns isLocked into a function, and Chooser_Base narrows its own factory as well. So I narrow the return type to RecapHolder and turn isLocked into isLocked(). Reading isLocked changes state: when the back button is displayed, it goes back to the list, clears the selected configuration, refreshes listeners and reports true. A function makes that side effect easier to see at each call site than a property read does, and I keep the body unchanged.

The other need is a way in from outside. The work already exists as pieces: editionLazy, runOnViewReady, postOnViewReady, openEditProjectDialog, openRecapDialog, dispatching ToolRecapUpdater and onSearch. I add thin public members over them rather than exposing the holder. The views only exist after attach, so a caller holding the holder could touch views that are not there yet. For requestAction I follow the pattern VisualizationMainFragment already uses: when instant, it runs through runOnViewReady, which runs now or once the views are made. Otherwise it is posted to run after the views are next laid out. Either way the action gets the holder and childFragmentManager, since the recap's dialogs belong to its own child fragments. The names showRecapView and showListView map to the edit and create dialogs. That mapping is unclear from the names alone, so I document each one. I keep the names because callers probably expect them.

showPage and setRecapVisible go in the companion with @JvmStatic, probably for Java callers. showPage hands a RecapButtonBinder to runOnViewReady, so a button requested before the view exists is still bound later. setRecapVisible only sets recapVisible. For the new imports, EditionType, RecapButtonBinder, RecapButtonType and FragmentManager need to resolve. The button row and buttons map that the binder works on probably live on the new BaseController holder, and I still need to check that RecapHolder exposes them.

Tests should pin down a few things. isLocked() returns false with no controller, and when the display mode hides the back button it leaves the list mode and the selection alone. When the back button shows, it resets to PaneMode.LIST with no selection. showPage called before the views exist binds the button once they do, with the given type and count. requestAction(true) runs the action without waiting for layout, and requestAction(false) waits for it. Finally, edition returns the same value on repeated reads.